The text-to-speech dialog misbehaves when a user presses play or next before its list of words has finished loading. Both presses should be quietly ignored at that point. Once loading completes, the counter should read " 0/1" for a single word, and a later press of play should speak that word on a live engine. Fast tapping right after the dialog opens should not break anything.

The dialog's words load in the background through an AsyncTask, so there is a window after it opens when the list is still empty. The play and next handlers probably assume the list is already there. Next may move the position forward over nothing, or play may start or shut down the engine with no text, so the dialog ends in a bad state once the words arrive. The right behaviour is for both buttons to do nothing until the load is done. I would rather guard the handlers on "words loaded" than disable the buttons, because a guard also covers clicks that are already queued.

The existing test closes the dialog and checks that the English engine is shut down. I extend it to open the dialog again for item 5. To hold the load open on purpose, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, press play and next, then restore the executor and run the captured loads. The test should then check three things. Next did not move the counter, so it still shows " 0/1". Pressing play now gives a new engine that is not shut down. Its spoken text is exactly "кот", so nothing was queued from the early presses.